The KBANK DC bank integration repeats the same literal values in every service class: the request URI, the business codes for login, pay, query-pay and detail, the success error code "0", the detail page size, the token timeout and the bank version id. They are copied into each class and must be kept in step by hand. A change to any of them means editing several files, and missing one would cause a quiet mismatch. The values should be defined once and shared by all classes.

Today QueryPayImpl hardcodes "/kbank-connect/api/connect/request.do" in configFactory. It writes "H010003" twice, once in the header setup and once in getBizCode. It treats a response as successful only when ec equals "0"; any other ec, including a missing one, marks the payment UNKNOWN so it can be queried again. PayImpl, DetailImpl and LoginImpl repeat the same URI and the same "0" check, each with its own biz code, and KbankDcSender repeats the same "0" check. DetailImpl keeps a private PAGE_SIZE of 20, LoginImpl returns 24*60*60 for the timeout, and PayImpl passes "KBANK_DC" to UseKeyWordService. I'll move all of these into one shared Constants class in the kd.ebg.aqap.banks.kbank.dc package and have every class refer to it. Keeping per-class private constants would leave the duplication in place. I'll write the "0" check as Constants.EC_SUCCESS.equals(ec) so that a null ec still fails the same way.

This is meant to change no behavior, so the constant values have to match the old literals exactly. The biz code in PayImpl's signed XML bsCode and its header must stay identical, or the signature check would fail. A test should assert that each class's getBizCode, URI and headers are unchanged. For DetailImpl, a page of 20 rows should advance to the next page and a shorter page should stop paging. The login timeout should still be 86400.